A fragment has no way to remember the enter, exit, pop-enter and pop-exit animations that a transaction assigns to it. When the fragment is later shown, hidden, or popped off the back stack, the right animation is therefore not available. Fragments need to store these four animation resources so they can be played at the right moment.

Fragment2 keeps its view, container, saved state, who, tag and fragmentId, but it has no field for the animations a transaction sets. So code that later runs the show, hide or pop for a fragment has nothing to read. I'm adding one nullable field holding a TransitionAnimSpec with the four resource ids, plus a setter that takes all four at once. I'm not using four separate int fields on the fragment. The spec object stays null for the common case where no animation is ever set, which keeps fragments light and gives callers a null check meaning "nothing set".

The edge case is a call with all zeros. If no spec exists yet, the setter returns and allocates nothing. If a spec already exists, the zeros are written through, which clears earlier animations instead of leaving stale ones. Tests should cover four things: all-zero calls on a fresh fragment leave animations null; a non-zero call creates the spec with each value in the right slot; a later all-zero call resets all four to 0; and repeated calls reuse the same spec. The transaction code that calls this setter and reads the field still needs a look. I'm also assuming TransitionAnimSpec has a no-arg constructor and mutable int fields.